After logging out and signing in with a different account in the same run, the Settings tab still shows the previous account's login and avatar initials. The profile card should show whoever is currently signed in. Otherwise users see the wrong identity and may think they are still on the old account.

In MainShell, the Settings tab and the support screen both get their view model with a plain `hiltViewModel<SettingsViewModel>()`. With no key, that resolves to the activity-scoped instance. A logout does not clear it, so after a second login the same SettingsViewModel is reused and still holds the first login's profile. The other tabs already show the new account's data, and the end-to-end test checks that for the clients tab. Settings is the one that lags.

I plan to key the view model per signed-in session with a random UUID held in `rememberSaveable` inside MainShell. Then a fresh MainShell after re-login gets a fresh SettingsViewModel. A configuration change keeps the same key, so the same view model survives. The support screen must use the same key, or it would open a different instance from the Settings tab. The key is probably less invasive than scoping view models to a nav entry or resetting state on logout inside the view model.

The test will extend the second-account flow in AppJobsTest. It opens the settings tab and waits for SECOND_LOGIN under the `settings_profile_card.name_label` tag and "PA" under the `settings_profile_card.avatar` tag.